The air quality forecast view has no real daily data. Its `entries` list is typed as full readings and is never filled from the feed's daily forecast. Users should see a day-by-day forecast starting from yesterday, with the average, lowest and highest PM2.5, PM10 and ozone for each day.

Today `AirQualityData.entries` is an `ArrayList<AirQualityData>` described as "later readings". A whole reading is the wrong shape for one forecast day. It has a single timestamp and pollutant fields, but no low/high range. The daily chart holder already reads per-day values, and nothing fills the list from the WAQI `forecast.daily` block. I want a small nested type per day instead. It holds the start-of-day time and then avg/low/high for a primary, secondary and tertiary series. Those map to PM2.5, PM10 and ozone, so the chart's mode switch can choose a series by field. Reusing the whole data class per day would drag along unrelated fields and still leave no place for the range.

The parser has to build these entries. It should key each day on the PM2.5 list and match PM10 and O3 on the same day string. Days whose date won't parse are skipped. A missing secondary or tertiary value stays at zero. The chart holder's loops move to the new fields. A test should check seven days, with the first day before now, times increasing, and low ≤ avg ≤ high.